The "意见反馈" (feedback) entry in the main activity's menu opens the Umeng feedback screen. We want tapping it to open the app's own feedback page instead, so feedback is handled in-app rather than by the Umeng feedback SDK. That also lets the Umeng feedback dependency be dropped here.

In MainActivity's onClick, the rl_my_feedback case sets EVENT_TAG to "event_feedback". It then builds a FeedbackAgent from com.umeng.fb and calls startFeedbackActivity, which hands the user off to Umeng's bundled feedback UI. I want this entry to launch FeedBackActivity with a plain explicit Intent from MainActivity.this via startActivity. That matches how the other menu entries probably navigate. Once that call is gone, the com.umeng.fb.FeedbackAgent import is unused here and should go. The other Umeng agents (MobclickAgent, PushAgent, UmengUpdateAgent) stay as they are.

EVENT_TAG is still set the same way, so analytics tagging for this click is unchanged. I still need to confirm that FeedBackActivity exists, is declared in the manifest, and sits in a package this file can reach without a new import. A check should confirm that tapping the feedback row starts FeedBackActivity and that the event tag is still recorded.